When a caller passes a device info string that is not valid JSON to `requestOwnerAuthorization` in `AiLifeProxyNetConfigManager`, Gson's parse error escapes the method as an unchecked exception. The caller gets no callback and may crash. Malformed input should instead be reported through the callback with result code -4 and the message "invalid param", and the method should return normally.

Right now `requestOwnerAuthorization` parses `deviceInfoString` with `gson.fromJson(..., Map.class)` only to check the required keys. The parsed map is never sent. A comment on that call already admits that a malformed string is not caught and throws an unchecked exception out of the method. The downstream null-or-empty check never runs in that case, and `callback` is never invoked. I'll wrap just the parse in a try/catch on Gson's `JsonParseException`. On failure it logs a warning, calls `callback.onResult(-4, "invalid param", "")` and returns. I'm catching `JsonParseException` rather than a broad `Exception` so unrelated failures aren't masked. `JsonSyntaxException`, which is probably what malformed text produces, is a subclass of it.

The existing branch for a null or empty `deviceInfo` still returns without calling the callback. I'm leaving that as it is here. Tests should feed a malformed string, such as an unterminated object, and assert that the callback receives -4 with "invalid param" and an empty string, and that no exception propagates. A valid JSON object should still reach the key checks unchanged.